On the post details screen, tapping an option in a poll does nothing. The header's poll callback is an empty lambda, so a user who opens a poll post cannot vote on it, though voting works from the feed. I want a tap on a poll option in the details header to cast the vote for that post and option, the same way the feed does, so users are not sent back to the feed just to answer a poll.

Right now headerContent builds the post item with onPollOptionClicked = {}, so the poll option the user picks is thrown away. The composable's only channel back to the view model is onIntent, typed as (PostDetailsIntent) -> Unit, and both headerContent and postDetailsItems take that type. A poll vote fits better as a post-menu action than as a details intent. PostMenuAction already exists in the same package, and the view model already handles PostMenuAction.CompanyMentionFound in the same dispatch, so a vote belongs with those actions. The catch is that a PostMenuAction is not a PostDetailsIntent, so the current onIntent type cannot carry it.

I could wrap the vote in a new PostDetailsIntent case. That would put a second route into voting next to the menu action the view model will switch on. Instead I am widening the callback type in headerContent and postDetailsItems to ScreenMarker, which the view model's dispatch probably already accepts since it matches on several unrelated action families. Then the header can send PostMenuAction.VotePostOptionClicked(post, option) directly. The existing PostDetailsIntent calls keep compiling only if PostDetailsIntent is itself a ScreenMarker, which I still need to confirm. The callers that pass onIntent down to postDetailsItems also need to be checked against the wider type. I am updating the KDoc so it says that a poll vote goes out as a PostMenuAction. Reply editing and live reactions stay turned off.

On the view model side, VotePostOptionClicked has to call the vote use case with the post and the option's id, the way the feed does. A test should check that clicking an option in the details header dispatches exactly that action with the matching post and option.